Navigating to the enterprise code screen through ARouter fails, because no route is registered for EnterpriseCodeActivity, and several other activities have the same problem. Callers should be able to open it at "/enterprisecode/EnterpriseCodeActivity" like any other routed page.

Right now EnterpriseCodeActivity already imports ARouter's launcher to navigate elsewhere, but it carries no route of its own. That means the ARouter annotation processor generates no group entry for it, and a build("/enterprisecode/EnterpriseCodeActivity").navigation() call probably ends up as a lost route. The fix is to annotate the class with @Route using that path. The first path segment, "enterprisecode", becomes the group, so the processor should emit a group class that maps the path to this activity. I prefer this over a manual startActivity with an explicit Intent, because the modules are meant to stay decoupled and the other screens go through ARouter too.

The same gap shows up in NewsActivity, GuideActivity, AdvertisingActivity, SettingActivity, AboutActivity, IdPicActivity, and a few others, so I'm annotating those the same way. Each path needs at least two segments, and callers' strings must match the new paths exactly. A test should check that navigating to the path resolves to EnterpriseCodeActivity.